The special notice list fragment registers a scroll listener, the one that turns pull-to-refresh on only when the list is at its top, each time its view is created, and it never unregisters it. When the fragment's view is destroyed and recreated, for example through back-stack navigation, stale listeners build up. They keep old views alive and keep running against views that no longer exist. The listener should be released when the fragment's view goes away.

In onCreateView the code adds an anonymous lambda to specialNoticeListView.viewTreeObserver through addOnScrollChangedListener. The lambda captures the list view and the swipe refresh layout. No reference to it is kept, so it can never be removed. Each view recreation therefore leaves one more listener behind, and that listener holds the old views. To fix this I turn the lambda into an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field scrollChangedListener, and remove it in onDestroyView. The enable rule inside it stays as it is: enabled when there is no first child, or when that child's top is 0.

The tricky part is which observer to remove it from. Removing it from the list view's own viewTreeObserver in onDestroyView seems natural, but by that point the view has probably already left the window. Its observer was merged into the window's observer when it attached, so removing from the view's observer would likely do nothing. The listener actually lives in the decor view's observer, so I remove it through activity?.window?.decorView?.viewTreeObserver. The safe calls cover the case where the fragment has no activity. I clear the field either way and call super last. A test should destroy and recreate the view several times, then check that scroll changes reach only one listener, and that the old swipe refresh layout is no longer touched after its view is destroyed.